The click-throttling listeners all write their debug traces through a logging class called `a_2` in package `d.j.a`. That name says nothing about what the class does. Anyone reading the AOP click code, such as the language submit listener, the dialog dismiss listener or the throttled click listeners, cannot see at a glance that these calls are plain debug logging. The logging class should carry a descriptive name, and every call site should use it. Readers can then follow the throttling logic without guessing what `a_2.d(...)` means. Behaviour and log output must stay exactly as they are.

Today this listener wraps the language submit in the same single-click guard the other listeners use. If the method carries `@SingleClick`, it proceeds. If no View can be found in the join point's arguments, it proceeds. On a view's first click it stores `SystemClock.elapsedRealtime()` under tag 2131755689 and proceeds. If `checkIntervalElapsed` says enough time has passed, it refreshes that tag and proceeds. Otherwise it logs a throttle message. Any Throwable is printed and logged, and the submit still runs if nothing ran yet. Each of these branches logs under the "AOP" tag through `a_2.d`.

The need is about readability, not behaviour. `a_2` is an unclear name for what is plainly a debug logger with a `d(tag, message)` method. I want to rename the class to `Logger`, keeping it in package `d.j.a`, and point every caller at the new name. I am keeping the package as it is so the change stays a pure rename. I am not swapping in `android.util.Log` directly. That would bypass whatever the existing class does around logging, which I would need to check first, and it would make the change bigger than a rename. Moving the class to a new package would touch imports more widely for no gain here.

The rename reaches well beyond this file. There are at least two separate `ThrottledClickListener` classes, in different packages. Both of them import `d.j.a.a_2`. One of them also imports `in.inno.jasmin` model and adapter classes. `DialogFragmentDismissClickListener` calls the class by its fully qualified name, so it has no import to change, only the call sites. Other callers probably exist too, so I need a project-wide search for `a_2` to be sure none is left behind, or the build fails. One edge case is a member of `d.j.a` that refers to the class without importing it. The search has to catch those as well.

Nothing about the throttling changes. The tags, the messages, the tag key 2131755689 and the `proceeded` fallback all stay the same. A test, if any, should check that a first click on a view proceeds, that a quick second click is throttled, and that an exception before the submit still runs it once. These checks confirm the behaviour survives the rename. Mostly, though, a clean compile is the real guard.